The billing/credit-card screen no longer builds because the view IDs in its layout are being renamed to a consistent scheme, so the generated binding now exposes different field names for the card form, the save and cancel buttons, and the address component. The screen has to compile against the renamed binding and behave exactly as before: save and cancel still work, the card form still prefills from an existing card, new-card mode still takes billing data from the card's postal code, and validation is unchanged. No user-visible change is wanted.

Right now `BillingAddCreditCardFragment` reaches into its binding through `creditCard`, `saveButton` and `cancelButton`. It uses them to build the active billing data in new-card mode, wire up the click listeners, reset and prefill the card form in `bindCreditCard`, disable the card-type dropdown on view creation, and validate the form. The binding class now declares `componentCreditCard`, `btnSave`, `btnCancel` and `billingAddressComponent`. The old fields are gone, so every one of those references breaks. The fragment already refers to `billingAddressComponent`, so that part already matches the new naming, and only the card and button references are stale.

I could restore compatibility another way. I could add extension properties on `BillingAddressBinding` that forward the old names, or I could keep the old IDs in this one layout. Either would leave two names for the same view and undo the point of the rename. Other screens are moving to the same scheme at the same time: the tokenizing helpers, `FragmentAddAddress` with `componentBillingAddress`, and `PayNowOptionsFragment` with `componentPaymentOption`. So I am renaming the references directly and adding no shim.

This has to stay a pure rename. `isFormValid` keeps the infix `and`, so every check still runs after one fails. `bankAccountTypeIndex` still carries the card's ID, which `submitTokenizedCard` reads as 0 for a new card and any other value for an update. `getActiveComponentData` still builds the Maryland data from the card's postal code when the address form is hidden. The visibility toggle and the `billingHelper.attach` call keep their current form. Outside this file, the extension functions `submitTokenizedCard` and `submitNewCard` also read `binding.creditCard`, so they need the same rename or the build stays broken. I still need to look for any other subclass of `BillingAddCreditCardFragment`, any other user of `BillingAddressBinding`, and any layout XML or tests that mention the old IDs. Subclasses of the binding must also pass the constructor arguments in the documented order: address component, then the two buttons, then the card component.

Compiling covers most of this. Beyond that, a test should cover three things. Tapping the save and cancel buttons must reach `onSaveClicked` and `onCancelClicked`. In new-card mode the address component must be hidden, and `getActiveComponentData` must return data built from the card's postal code. Binding an existing card must fill the card form and set `bankAccountTypeIndex` to that card's ID. A test that each validation check is still called when an earlier one fails would also guard against someone "tidying" `and` into `&&` during the rename.